Network calls across the app reach the HTTP client in several inconsistent ways: through different packages, holder objects, instance accessors and differently named callback parameters. The favorite toggle and other callers should all go through one client entry point with one naming scheme. That makes calls predictable and easier to maintain.

FavoriteToggleLambda imports NetworkClient from app.net and passes its callbacks as responseBlock and errorBlock. Other callers in this refactor reach the client in other ways: through NetworkClient.ApiClientHolder, NetworkClient.ApiClient, NetworkClient.instance with an explicit apiService argument, or a standalone ApiClientHolder. Their keyword names vary too: handler, callback, showError, showLoading. Because of this drift, every call site has to be read on its own terms. I'm settling on app.network.NetworkClient.request with named parameters success, error and showToast, which some call sites already use. Renaming the parameters here to success and error keeps FavoriteCheckSuccessLambda and IgnoreExceptionHandler in the same roles, so behavior should not change.

The risk is that a named argument silently binds to the wrong slot. Another risk is a dropped flag changing visible behavior. In the search-result dislike action, showLoading goes away instead of becoming showToast, so the new signature's default for toast display still needs a look. Every call site importing app.net has to move over. A compile pass plus a test that the favorite check routes success and failure to the right handlers should pin this down.